When the server's menu reply does not report process_status as YES, the app still saves that reply as the cached menu and rebuilds the menu from it. An error or unexpected reply can wipe out a good menu. Only successful replies should replace and re-parse the cached menu.

Right now the success callback writes str into SharedPrefData.setShowMenuJson and calls parsingMenu() before it even builds the JSONObject or checks process_status. Because parsingMenu reads the cached JSON rather than str, whatever body the server returns gets parsed as the menu. That includes a reply whose process_status is something other than YES. The YES branch then stores str a second time, which is redundant. The fix is to drop the early store and parse, and to move parsingMenu into the YES branch, right after that branch's existing setShowMenuJson call. The ordering comment belongs there too.

It matters that the store still happens before parsingMenu, because the parse depends on the cache. An earlier non-JSON body also changes behaviour. Today it gets cached before new JSONObject throws. After the change nothing is cached, and the existing catch probably handles the exception. A test should send a reply with process_status NO and check that the cached menu stays the same and parsingMenu does not run. A YES reply should still update the cache and parse it.